The PNG writer produces broken files in three situations. Palette (indexed) images get a wrong bit depth in the header: an 8-bit palette image is declared as 2 bits per sample. Images tagged with pixel format 139273 at 32 bits whose colour model already has alpha have that alpha overwritten with an opaque one. And when the 8-bit-to-16-bit path runs on an image with no pixelFormat property, it lays out four samples per pixel instead of three RGB samples. Each case should produce a correct PNG that keeps the source pixels and alpha.

The header bit depth passed to the pngcodec ImageInfo is currently cm.getPixelSize() / cm.getNumComponents(). That is right for packed direct models, where 32 / 4 and 24 / 3 both give 8. For an IndexColorModel, though, getNumComponents reports the palette entry's components (3 or 4), while the pixel size is the index width. An 8-bit palette therefore yields 8 / 3, which integer-divides to 2, and a 4-bit palette yields 1. Since the same call already passes the indexed flag from cm instanceof IndexColorModel, I'll use the same test to pick the pixel size itself as the depth for indexed models. I'll keep the division for everything else and reword the comment above it so it covers the indexed case.

The block that gives 24-bit RGB data an opaque alpha channel fires whenever the DirectColorModel has three colour components, bitDepth is 32 and pixelFormat is 139273. getNumColorComponents excludes alpha, so a model that already carries an alpha mask also matches. Its real alpha would then be replaced. Adding !dcm.hasAlpha() confines the branch to models that truly lack alpha, which is what its comment says it is for. Models with alpha then skip this branch; what they go through next is probably the ordinary path, but I still need to confirm that it writes them correctly.

In the 16-bit scaling loop, bytesPerPixel is 3 only when revFormat equals 0x30 exactly, and 4 otherwise. The comment there says a high byte above 0x30 means alpha, so the equality test inverts the intent for every value below 0x30. That includes 0, which is the value used when the pixelFormat property is absent, so such images get four target samples per pixel. I'll change it to revFormat > 0x30 ? 4 : 3, matching both comments, and fix the earlier remark that wrongly said 4 samples. One edge: nonzero values below 0x30 now also take 3. That matches the stated rule, but I should check which formats can produce such values. The loop still steps the source by 4, which is fine because the source rows are 4 bytes per pixel either way. The newRow scanline must be sized for the target layout, so I need to confirm it is allocated consistently with the new bytesPerPixel.

Tests should write an 8-bit and a 4-bit indexed image and check that the IHDR bit depth equals the index width and that the output decodes to the same pixels. They should write a 32-bit DirectColorModel image with alpha and pixelFormat 139273 and check that its alpha values survive. Finally, they should push an image with no pixelFormat property through the 16-bit path and check that each output pixel has three samples and the image round-trips.